The SFTP plugin tests never supply user-level settings. Every plugin load gets an empty user settings object, so there is no coverage of how a user setting such as "enable-dated-directory-structure" interacts with the same flag in a publish config. We want a test showing that an explicit `false` in the config beats a user setting of `true`.

The test class keeps a `_systemSettings` map and passes it into `Host.load` as `new Settings.Default(_systemSettings)`, but the user settings argument is always a bare `new Settings.Default()`. Tests can change system settings before calling `load()`, yet they have no hook for user settings. So nothing checks what happens when a user turns on dated directories and a specific config turns them off. I add a `_userSettings` map next to the system one and pass it through `load()` the same way. That is the smallest change, and it keeps both kinds of settings symmetric. A new field per scenario would not be.

The new test puts `enable-dated-directory-structure` = true into `_userSettings`. It then publishes with a config that sets the same key to false, using `media-only-root` mode under `sftp://localhost/plain`. It asserts that `served("plain")` lists `notes.txt` and `talk.mp4` directly under that folder, not under a dated subpath. The config has to state `false` explicitly, because a missing key would not test precedence. I assume each test gets a fresh instance, so the map starts empty for the other tests. That is probably the case with the default JUnit lifecycle, but I should check that it is not overridden here.